The code still holds values in small private container classes with opaque names. A mutable cell gg0 exposes its value as `e`, a three-field tuple au0 exposes `e`/`f`/`g`, and a pair type eb0 is used for gradient stops. These duplicate what the Kotlin standard library already offers and make call sites hard to read. Callers, including the Java UI tests, should work with the standard holder and tuple types and their named accessors. Behaviour must not change.

In Layout, awaitFirst creates a gg0, seeds its `e` field with the p30.f sentinel, and passes it into `tl`. The callback presumably writes the first match there. Afterwards awaitFirst reads `e` back and throws NoSuchElementException if the sentinel is still present. That is exactly a generic mutable reference, so I'll use Ref.ObjectRef<Any?> and its `element` field. The identity check against noValue stays as it is.

The volume-rows code builds au0 instances of label, volume and callback, and destructures them through `e`, `f` and `g`. Triple with first/second/third carries the same three values and says more. The cast on the list result becomes List<Triple<*, *, *>>, and the per-field casts stay.

The catch is that `tl` receives the holder. Its constructor and its write sites must switch to ObjectRef too, or this won't compile. That needs a look.

The same pattern shows up elsewhere, and it should move together with this file. ComposeUtils' timeout holder becomes ObjectRef. eb0 gradient stops become Pair<Float, Colors>, including createGlowStop's return type. BoolBox becomes Ref.BooleanRef.

Tests should pin three things. awaitFirst still throws on no match and returns the matched element otherwise. createGlowStop still yields 0.8225807f and the expected colour, read through getFirst/getSecond. The layer-update changed flag still flips via `element`.